The slot sequencing controller casts each row it takes from the OTS and TID sequence summary table models to SlotSeqData, even when loading the details table or editing a sequence. Those casts clutter the code and hide type mistakes until runtime. I want the summary models to expose their rows as SlotSeqData so the controller can read them directly, with the compiler checking the type.

At present, four places in the controller take a row out of a sequence summary model with getData().get(selectedIndex) and cast it to SlotSeqData. Two are the populateTable calls that fill the OTS and TID slot sequence details tables. The other two are the edit actions for OTS and TID, which build a SlotSeqData from the selected row. The casts exist because getData() on getSeqSummaryTableModel() and getTidSeqSummaryTableModel() probably returns a raw or Object-typed list. The cast is the symptom; the real cause is the untyped model. So I am typing the summary table models, likely by giving their data list a SlotSeqData element type, in the files that also change. The casts then become redundant and I drop them, instead of keeping them or adding instanceof checks.

The edit actions keep their comment that they assume a selected row: with no selection, get(0) still throws, and this work does not change that. Anything else that fills these models has to add SlotSeqData instances or it will no longer compile, so I need to check every caller of the models' setters. A test should load both summary models, select a row, and confirm that the details table and the edit dialog receive that same SlotSeqData object.